The icon generation subscreen's animated icon cells and its toolbar restart no longer match how the subscreen is built. The cell content class still expects the old generation-state type, old callback types and a static update entry point. The toolbar restart lambda still calls the old state-rendering method. The subscreen meanwhile builds other classes for both jobs. I want each cell's animated content and the toolbar's recomposition to go through the subscreen's current rendering path, so that icons, including ones being regenerated, show correctly. The regenerate/undo preview test should still pass while an icon is mid-regeneration.

Today LoadingIconAnimator captures the view model, timestamp, selected ids, title, subtitle, progress, colors, three ComposeFunction1 callbacks and a State. Its four-argument method is named a. It casts the animated value to GenerationState, turns the state into a long with HashUtils.toLongValue, and calls the static IconGenSubscreen.updateSubscreen. The subscreen passes ForegroundService callbacks and constructs IconCellContent for AnimatedContent, so this class is out of step with its caller. ToolbarRenderer has the same problem. It holds an IconTextStyle and ComposeFunction1 icons and calls renderIconState, while the subscreen's restart block builds ContentScopeUpdate with the config object and ForegroundService values.

I will bring both classes in line with the subscreen rather than adapting the subscreen to them. The subscreen is the source of truth for the callback and config types. The fields and constructors switch to ForegroundService, and ToolbarRenderer's text style becomes ComposeScope. The animator's entry point becomes invoke, matching the function interface. The animated value is cast to IconGenResult. The long is taken with Helpers.colorValue. The call moves to the instance method viewModel.renderIconItem, with a trailing 0 that is probably the default-argument mask. ToolbarRenderer calls renderIconDetails and still adds the force bit only to flags through updateChangedFlags. actionC is still read straight from the field. In IconGenSubscreen, the two construction sites should build LoadingIconAnimator and ToolbarRenderer instead.

The changed-flags handling needs care. The second lambda argument's bits still shift into the first parameter slot with changed >> 3 & 0xe. After the move to an instance method, generationState is the first explicit parameter, so the shift stays correct. The state must keep being read inside the lambda so each composition sees its current value. I should probably check that renderIconItem and renderIconDetails have parameter orders matching these calls.

The preview test has to allow for regeneration. While an icon regenerates, the store keeps it inside its regeneration data, so the plain icon list may not contain it. The lookup should become singleOrNull, and the waits should treat null as not yet done. The test should still pin down three things: the new image path differs, history holds exactly the old path, and undo restores the original with empty history.